Two comments in the face liveness activity name methods that readers cannot match to the code around them: `result.a()` in the video conversion callback and `G()` in the recording guard. They should name the methods the code actually uses, so the comments explain the logic instead of confusing readers.

In `onConverted`, `videoConverted` becomes true only when `conversionResult` equals "success". The comment there says that otherwise the upload uses the file from `result.a()`. In the recording guard, `recording` is set to true before `cameraView.isTakingVideo()` is checked, but the comment calls that check `G()`. Neither `a()` nor `G()` tells a reader what is meant. For the recording guard, the call two lines below shows the comment means `isTakingVideo()`. For the upload, the readable accessor is `getFile()` on the result object. I still need to confirm that the result type used by the upload path exposes `getFile()` under that name.

I am only rewording these two comments. I am not changing any logic. The order of setting `recording` and checking `isTakingVideo()` stays the same, and so does the `videoConverted` condition. Nothing else in the file depends on comment text, so no other edits are needed. A test cannot pin down anything here beyond the file still compiling, because runtime behaviour is identical.